The screens that hand off to each other through activity results — the photo camera, the video recorder, the captured-media preview, the news editor and the map picker — agree on bare integers like 70, 71, 72, 74, 75, 90 and 91. Each number is written separately at the sending and the receiving end, so a typo or a changed value on one side silently breaks the flow, for example the switch between photo and video. I want these codes named once and shared, so every screen is visibly talking about the same thing and the flows keep behaving exactly as they do today.

Right now VideoScreen returns 91 when the user taps the photo-mode button. It launches CapturedMedia with a "MODE" extra of 71 and request code 71. In onActivityResult it treats 72 as a retake, which resets the coordinates, shows the photo button again and rebuilds the MediaRecorder, and it treats 75 as "return the video path". It also hardcodes a frame rate of 20. CapturedMedia decides photo versus video by comparing "MODE" to 70, and CameraScreen and EditNewsScreen repeat the same numbers from the other side. Nothing ties a setResult(75) in one class to the == 75 check in another, so the contract only exists in comments.

I'm moving each code into a named constant on the existing Common class, which already holds shared state like sPhotos, and using those names at both ends. I prefer that over per-activity constants, because the codes are exactly what crosses between classes. I keep the numeric values unchanged, so the behaviour is the same. That matters most for CapturedMedia, where any MODE other than the photo value counts as video, and for the map result, where EditNewsScreen also accepts RESULT_CANCELED. The frame rate goes into Common as well, so it is tunable in one place, still at 20. The result code 61 from the library picker probably needs the same treatment, along with whatever sets it. That sits in other files and still needs a look.

Every producer and consumer has to move together: VideoScreen, CameraScreen, CapturedMedia, EditNewsScreen and MapSelectLocation. A test should pin down the constant values and check the round trips, meaning photo to video switching, retaking and saving from the preview, and the map returning its location.